The Team Setup screen has fallen out of step with the shared classes it depends on. The team model, the career, the base screen and the game context now use different names for the formation slots, the count of players on the pitch, the user's team, the show hook, the pop-up dialog and the fonts. Other screens already use the new names. So Team Setup no longer builds, and the match flow cannot reach it. Bring it into line so that picking players, custom formations, substitutions and the summary bar behave exactly as before.

TeamScreen still reads and writes fields that have been renamed elsewhere. When the user builds a non-preset shape, it stores -1 in tactics.tacticChoices[0] and writes a string like "4-4-2" into customFormation. The summary bar prints "Picked: " plus starterCount. The two-frame marker image shifts 9 px left once starterCount reaches 11. The "take off someone" error also fires at 11, and clearing the selection resets starterCount and subCount to 0. enter takes career.team, the list mode is rebuilt in refresh, and rows are offset by context.smallFont.height(). The active slot uses activeFont, and errors go through drawMessage.

The other code has moved on. WeekFixturesScreen copies career.userTeam.tactics back from lineupBackup. The new MatchScreen copies user.tactics into lineupBackup and calls fillLineup when user.playersOnPitch is below 11. It implements onShow, and WeekFixturesScreen draws with context.headerFont where GameScreen.smallFont used to be. So on Team the formation array is now tactics and the picked count is playersOnPitch. Career exposes userTeam. The per-show hook on screens is onShow, and the header font comes from the context with getHeight(). I still need to confirm the exact Screen method that replaces drawMessage (probably drawDialog with the same title, text, colour arguments) and the name of the highlighted font in GameContext (probably highlightFont).

I will do a straight rename and keep every value and condition as it is: the -1 sentinel, the 11-player threshold, the 9 px frame shift, the "Subs left: " arithmetic, and the header-height-plus-5 row offset. I could add an adapter in Team that keeps the old names working. That would mean two names for one piece of state, and MatchScreen already depends on the new fields, so renaming at the call sites is cleaner. I also will not touch the layout: headerFont stands in for the old smallFont, so row tops should come out the same, as long as getHeight() returns what height() did. I want to check that.

The main edge case is that the count really is one field now. MatchScreen decides whether to call fillLineup by reading playersOnPitch, so TeamScreen must keep it accurate wherever it used to touch starterCount. That covers the reset path, the error check at 11, the marker shift, and the summary. If any increment or decrement elsewhere in the file still uses the old name, the build will catch it, and I should sweep the whole file for it. The refresh-to-onShow rename matters as well. If the canvas now calls onShow when a screen becomes current and the old name stays, the substitution list in mode 1 would never rebuild. That would happen when MatchScreen sets benchedPlayer and switches to this screen on an injury.

Beyond this file, I need to check that nothing else still calls refresh or drawMessage on TeamScreen. Any code that reads starterCount or tacticChoices on Team also needs renaming. The callers of enter should pass a Career that has userTeam set.

A test should open Team Setup from a career and pick eleven players. It should check that the summary reads "Picked: 11", that the marker switches frame, and that picking a twelfth gives the take-off message. It should build a custom shape and assert that tactics[0] is -1 and customFormation matches the line counts. After clearing the selection, playersOnPitch and subCount should both be 0. In mode 1, an injury event should lead to the substitution list being rebuilt when the screen is shown. Starting a match with fewer than eleven picked should still fill the line-up.